The animated-lesson screen no longer builds against the current list dialog fragment, lesson adapter and share image view. Those components now expose their listeners and the highlighted item as properties, the share view takes a different share data type, and the adapter wants a mutable list of lessons. The screen should compile again and behave exactly as before. Picking an item in the list dialog should switch playback and highlight it. The dialog should still mark the playing song, and the share bitmap should still show the share code and the user's nickname.

Today AnimateActivity wires up listFragment through setClickListener and setPositionListener. It highlights the current lesson with adapter.setClickItemModel in three places: the list click handler, the lesson-change callback and the initial load. It passes a BaseShareInfoModel straight into shareView.setData, and it hands lessons!![it] to adapter.setAnimateListData as is. The fragment, adapter and share view have moved to property-style APIs and new parameter types, so those calls no longer match. The other player screens, such as MusicActivity, LessonDetailActivity and the two lesson video activities, are being moved to the same clickListener and positionListener assignments.

The fix is to assign lambdas to listFragment.clickListener and listFragment.positionListener. Each lambda keeps its current body. The click lambda still calls player.changeUrl(it, 0), records childPlayPosition and re-highlights. The position lambda still returns the current SongInfo's songId. The three setClickItemModel calls become assignments to adapter.clickItemModel. I could keep setter-style wrappers on the components instead. But the rest of the project is already moving to property assignment, and it is cleaner to follow that.

For sharing, setData now expects a ShareResp, so I build one from the BaseShareInfoModel. I fill the second and third constructor arguments with data.code and data.user_nickname, and leave the first and fourth as empty strings. I still need to check what those two empty fields mean inside ShareLessonImageView, so that blank values don't produce a broken image or a failed Glide load. The RequestListener callback stays the same. For the list, I pass lessons!![it].toMutableList(). That hands the adapter a copy, so any change the adapter makes to its list no longer writes back into lessons. I need to confirm nothing relies on that sharing.

A test should check several things. A list-dialog click calls changeUrl with the clicked index and highlights lessons[parentPosition][index]. The position listener reports the playing songId. After the first load, lessons[0][0] is highlighted. The share bitmap still renders the code and nickname.